The app-open ad manager has accumulated clutter: imports nothing uses, casts the compiler does not need, throwaway local variables, and a config value that is read in the pause check and then ignored. This makes the ad fallback logic harder to read and review, and the same noisy array-conversion pattern appears in the other ad callbacks and the home screen banner setup. Tidy this code so it reads plainly, with no change to which ad units are tried, in what order, or when ads count as paused.

In `AppOpenAdManager`, `remainingAdUnitIds` is a copy of `adUnitIds` made through `Arrays.copyOf`, with a `(String[])` cast it does not need. `loadNextAd` assigns the array to a local `Units` in both branches before calling `loadAd`. With several ids it also casts the result of `ArraysKt.toList` to `Collection<?>` before `toArray(new String[0])`. `isAdPaused` assigns `AdDefaults.config` to a local `AdConfig` that nothing reads. The pause result is just `new Date().getTime() - loadTime` compared against `3600000 * 4L`. So the `AdConfig`, `AdDefaults` and `Collection` imports are only there for that noise.

My plan is to drop the casts and the locals and index `remainingAdUnitIds` directly. Every call keeps its arguments: one id left still gives `loadAd(id, new String[0])`. Several left still passes the full list, first entry included, as the comment says. I'm not touching that fallback behaviour here; this is a readability pass. One thing to check is whether dropping the unused read of `AdDefaults.config` skips some static initialisation of `AdDefaults` that other code depends on. Probably it doesn't, but it needs a look.

The same `(String[])` cast on `ArraysKt.drop(...).toArray(...)` sits in `AppOpenLoadCallback`, `InterstitialLoadCallback`, `BannerAdListener` and `AdInterstitialActivity`. `HomeActivity` uses the `Collection` cast and an opaque `strArr`, so those get the same cleanup and a clearer name. A test should pin down that `loadNextAd` passes the same primary id and fallback array for one and for several remaining ids. It should also check that `isAdPaused` still returns true only within four hours of `loadTime`, and only when `appOpenAd` is set.